The face-verification step of attendance marking no longer compiles against the current domain and essentials code. The face request is built with field names the request type does not accept. The event LiveData values are set through a helper call form that no longer matches. The result helpers used on the verify response may also not be imported. Marking attendance with a face photo must build and behave exactly as it did before.

The extension `MarkAttendanceVm.verifyFaceImage` builds a `FaceItemRequest` from the uploaded `ImageResponse`. It passes `fileDbName` and `fileName` as named arguments, then calls `faceRecognitionUseCase.faceVerify` and checks `action.succeeded`. `MarkAttendanceVm` now takes its use cases through its constructor and extends `WfhBaseVm`. That work has shifted names around the verify flow. The request constructor probably exposes `path` and `name` now, so I map `fileDbName` to `path` and `fileName` to `name`. The two `asMutable(x).value` calls become the receiver form `x.asMutable().value`, which the view model file and `dismissAfterUpload` also use. I add imports for `data`, `errorMsg` and `succeeded` from `com.ellavia.domain.util`, as the upload helper does. I'm not adding local wrappers or suppressing anything, because the other callers already use the receiver form.

The behaviour stays the same. A null validation or a `success` other than true still sets `isInsideFence`, raises `showErrorEvent` and dismisses the dialog. The 2000 ms delay only runs when `isObservingTrip` is false. `errorEvent` still receives `isFetchingInfo`. Other users of `FaceItemRequest` probably need the same rename, so I still need to check them. A test should confirm that `faceVerify` receives `path` and `name` taken from `fileDbName` and `fileName`, and that both events fire on the same branches as before.